The adapter package has two voucher list adapters named VoucherAdapter and VoucherAdapter2. One backs the voucher picker in the payment flow and takes PayVoucher items. The other backs the "my vouchers" pages and takes VoucherInfo items. The names say nothing about which screen each serves, so it is easy to pick the wrong one or edit the wrong class. Both adapters should get names that state their purpose. Every screen that uses them, including SelectVoucherDialog, should keep working with no change in behaviour.

SelectVoucherDialog holds a VoucherAdapter field. It builds it from the vouchers list, showCount and the context. It also casts voucherList.getAdapter() back to VoucherAdapter in two places to call notifyDataSetChanged after a selection changes. Those places are the coin checkbox path, which reports a null result, and the item click path, which marks the chosen voucher with setIsSelect("1"). This adapter works on PayVoucher beans for the payment picker. The two fragments MyVoucherFragment and MyVoucherUnUseFragment use VoucherAdapter2 with VoucherInfo beans. The trailing "2" is the root of the confusion.

I'm renaming the classes rather than merging them into one generic adapter. The bean types and constructor signatures differ: the payment one takes a count and the other doesn't. A merge would change behaviour, while a rename only clarifies. PayVoucherAdapter matches the PayVoucher beans it shows, and MyVoucherAdapter matches the names of the screens that use it. In this dialog I update the import, the field type, the constructor call and both casts. The casts matter most: if one is missed, compilation fails. If the list somehow held a different adapter, the cast would throw at runtime, so the cast type must match the adapter actually set.

Elsewhere, the two fragments need their imports, field types and constructor calls switched to MyVoucherAdapter. Both adapter source files have to be moved so the file names match the class names. Any other references, such as other dialogs, layouts or proguard keep rules naming these classes, probably need a search before I finish. The real check is that the project compiles. After that, a quick manual pass should confirm that choosing a voucher or the coin option still refreshes the list and fires the callback as before.